The personal album screen calls its toast, keyboard, vibration and image-loading helpers through short names like `ToastUtils.r`, `j_2.d`, `j_2.h`, `a0.b` and the chain `b.v(...).q(...).e().j(...).s0(...)`. Nobody reading the code can tell what these do without tracing them, so small fixes in this screen are slow and error-prone. The same names appear in the album adapters, the recycle bin and the album fragment.

These call sites should read as plain, self-describing calls into the utility and image-loading libraries. What the user sees must not change: the same toasts, keyboard behaviour, vibration and cover images with the same placeholder.

Today `PersonalAlbumActivity` leans on a handful of helpers whose names say nothing about what they do. Every user-facing message goes through `ToastUtils.r(resId)`, for example on an empty album name, a duplicate name, a video chosen as cover, or nothing selected. After an album is created or renamed, `j_2.d(this)` runs. When the create screen is opened, the delayed focus block calls `j_2.h(...)`. Entering select mode calls `a0.b(200L)`. The album cover is loaded with `b.v(this).q(path).e().j(R.drawable.shape_bg_gray).s0(this.ivAlbum)` in three places.

From the context each one does I can infer its meaning:
- `r` is a short toast.
- `j_2.d` hides the soft keyboard and `j_2.h` shows it.
- `a0.b(200L)` is a 200 ms vibration.
- The `b` chain is a Glide request with center-crop, a placeholder, and then `into` the view.

Why these names are unclear I can't say, but the cost is clear: the sibling `AlbumAdapter` even has a comment explaining `r.b()` because the name alone says nothing.

I'll map each call one-for-one onto the descriptive entry points of the libraries these come from:
- `ToastUtils.showShort`
- `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`
- `VibrateUtils.vibrate`
- `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`

I'll swap the three short-name imports for the real classes. I considered wrapping these in local helper methods, but that adds another layer of names to learn and doesn't remove the unclear ones. Going straight to the library's own API is the clearest option and keeps the same behaviour as each call today. I'm deliberately not touching the realm calls (`F0`, `v0`, `x`, `g`, `l`) or the dialog methods (`l`, `s`, `b`, `h`). They are just as opaque, but changing them widens the scope, and I want this step to be mechanical and behaviour-preserving.

The things that must stay the same:
- Every Glide chain keeps center-crop and the `shape_bg_gray` placeholder.
- The vibration stays at 200L.
- The keyboard is hidden after `layer.h()` in the rename dialog and after `this.realm.x()` in `createAlbum`, as now.
- The toast inside the rename transaction lambda stays where it is, since moving it would be a behaviour change.
- `Glide.with(this)` still binds to the activity, as `b.v(this)` does now.
- The anonymous callback `b(g_2 layer)` keeps its name. Only its body changes, to `KeyboardUtils.hideSoftInput(PersonalAlbumActivity.this)`.

The same renaming is needed elsewhere:
- `AlbumAdapter`: `ScreenUtils.getScreenWidth()` for the 78% card width, and its comment updated to match.
- `PersonalAlbumAdapter` and `ArrangeAdapter`: the Glide chains.
- `RecycleBinActivity`: `SizeUtils.dp2px` and the toasts.
- `AlbumFragment`: `SPUtils`, `ActivityUtils.getTopActivity`, `EventBus.getDefault().register`, plus the `Subscribe` import.

I still need to check that the `ToastUtils` these files resolve to actually has `showShort(int)` and `showShort(String)`. I also need to confirm the build declares the utility, Glide and EventBus artifacts so the real package imports resolve. The remaining files that use the old names probably need the same treatment.

Since this is meant to change nothing at runtime, tests should pin the observable behaviour rather than the calls:
- Creating an album with a blank name shows the `toast_input_album` text.
- A duplicate name shows `toast_exit_album`, including in the rename dialog.
- Choosing a video as cover shows `toast_not_video` and leaves cover mode on.
- A successful cover change shows `toast_set_success`.
- Adding or deleting with nothing selected shows `toast_select_image`.
- The cover `ImageView` gets the gray placeholder while loading.
- The keyboard is hidden after create and rename.

A Robolectric-style check on the latest toast text and the input method state would cover most of this.